Sending bigmojis and stickers from the keyboard is unreliable. Whether an app gets an animated GIF depends on a fixed list of package names rather than on what its text field accepts. Bigmoji images are stretched when they are not square. The downloaded pack's bigmojis never reach the local table because its list is read in the wrong shape. A failed direct insert gives up instead of falling back to sharing. Images should go only to the app being typed in, keep their proportions, and load from the pack as it is actually published.

Today `supportsGif` checks the package against a hard-coded `GIF_APPS` list, so any app missing from it gets a PNG, and listed apps get a GIF even in a field that won't take one. The editor already tells us what it accepts through `EditorInfoCompat.getContentMimeTypes`, and `send` already loops over those types inline. I'll pull that loop into a small `acceptsMimeType` helper. `supportsGif` will then answer true only when the package is the current editor's package and that editor accepts "image/gif". The hard-coded list can go.

The drawing code has several sizing faults. `createBigmojiBitmap` scales text by tickCount/durationFactor with a 0.34 floor and centres it with `getTextBounds`. I'll rename the arguments to step/steps and clamp the step between 1 and steps. Dividing by max(steps, 1) covers a zero step count. The text is then centred vertically from the font metrics' ascent and descent. The floor goes away, so the first steps really are small, which I want to confirm looks right on a device. `resizeBitmap` forces a size×size square, which distorts stickers. It should scale the longer side to size and keep the ratio, with each side at least 1 pixel. `addWatermark` then can't assume a square, so its text size and position come from the result's own width and height.

`send` has three problems. First, it returns whatever `commitContent` returns, so a refused commit never reaches the share fallback. Now it falls through to the intent. Second, with no known editor it opens a chooser, which doesn't fit a keyboard sending to the app in front of it. I'll return false when there is no `EditorInfo` and always target `editorInfo.packageName`. Third, the file provider has to serve the file. I'll keep all outgoing images in one "share" folder under the cache dir and copy in any file that lives elsewhere, comparing canonical paths. `saveBitmap` writes into that same folder. Each name gets a timestamp, so a new send doesn't overwrite a file the receiving app may still be reading. Those files will pile up in the cache, and cleaning them up can come later. The authority becomes a constant string. The manifest's provider authority and its paths file still need a look, to confirm they match that string and expose cache/share. `MyKeyboardApplication.getContext()` has to be non-null whenever this runs.

The MIME type now comes from `MimeTypeMap` rather than a manual suffix check. Unknown extensions fall back to "image/png". The catches in `saveBitmap` and `send` narrow to `IOException` and `RuntimeException`, so real bugs surface instead of being swallowed.

`loadBigmojis` parses `bigmoji.json` as a bare array with enlarge_audio and send_audio keys. The pack is an object holding a "bigmoji" array whose items use enlargeAudioURL and sendAudioURL, so the parse fails and nothing is stored. The table class is becoming `BigmojiRepo`, whose `insert` takes a `JKBigmojiModel`. I'll build models from the corrected keys and read the file with `NetworkUtils.readFile`. The repo gets closed in a finally block, because the old helper was never closed. A missing or broken pack still just stores nothing. The keyboard code that looked emojis up through `SearchHelper` needs updating to the new class.

Tests should cover these points:
- `createBigmojiBitmap` returns a side of size*quality/100, and a steps value of 0 doesn't break it.
- `resizeBitmap` keeps the ratio, so a 200×100 bitmap resized to 100 comes out 100×50.
- `loadBigmojis` given a sample pack object stores rows with the right audio fields.
- `send` returns false with a null path, a missing file or no editor.
- `supportsGif` is false when the package differs from the current editor's.